The data binding classes for our dialogs and fragments hard-code variable ids (164 for the view handler, 166 for the view model) in setVariable and notifyPropertyChanged. If those ids change, binding silently breaks: setVariable falls through to returning false and property notifications go to the wrong id. Bindings should keep following whatever ids the binding variables currently have.

Right now setVariable in the pocket admin delete action binding compares variableId against the literal 164 to call setViewHandler and 166 to call setViewModel. Any other id leaves the binding unchanged and returns false. setViewHandler then calls notifyPropertyChanged(164). Those numbers only stay right as long as the generated BR class keeps assigning exactly those values. Adding or renaming a binding variable anywhere in the module can shift them, and nothing here would notice. I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel instead. Those are compile-time constants, so the if/else chain still compiles the same way, and the ids can't drift apart again.

The same literals show up in the other binding impls: review thanks and request, sign update, award timeline, add student, youtube (which notifies viewModel), and quiz end check. They all need the same treatment, and probably more files beyond those, which I still need to check. The comments that quote 164/166 become stale, so they should mention the names instead. A test should confirm that setVariable(BR.viewHandler, handler) returns true and fires a property change with BR.viewHandler, and that an unknown id returns false.